The size-selection dialog builds its grid through the size picker widget, but it still relies on that widget's old shape: a statically nested spacing decoration and an `onSizeSelectedListener` field. Now that the widget has changed, the dialog must use the new shape so it compiles and picks still reach the caller.

Right now `SelectSizeDialog` sets up a `RecyclerView` with a three-row horizontal `GridLayoutManager` and fixed size. It attaches a spacing decoration created as `new SizeSelectView.GridSpacingDecoration()` and stores that in `widgetPage.decoration`. It then assigns an anonymous `SizeSelectView.OnSizeSelectedListener` to `widgetPage.onSizeSelectedListener`. In `SizeSelectView`, `GridSpacingDecoration` is probably becoming an inner class so it can read spacing state from the page it belongs to, and the listener field is being renamed to `listener`. Either change breaks the dialog until it is updated to match.

The fix is to build the decoration with the qualified inner-class form, `widgetPage.new GridSpacingDecoration()`, and assign to `listener`. Passing the page into a constructor would also work, but the inner-class form keeps the decoration tied to that one page instance. The dialog still closes on every pick whether or not a listener is set, and that stays as it is. I should look for any other callers that use the old field name or the static form. A test should check that picking a size calls the listener with the chosen `IDPhotoSize` and closes the dialog.